The code for network type detection, SDK version gates, shared preferences access, the external offer result logging and the measurement log level check is full of bare numbers: API levels 23, 33 and 34, connectivity types 0 to 17, transport ids 0 to 5, capability 12, mode 0, result code -1 and log level 3. Readers must look up what each means, and comments have to explain them. I want these places to read in terms of the Android framework's own names, with comments to match, and with no change at all in what the code does at runtime.

Right now `getActiveNetworkTypes` checks `Build.VERSION.SDK_INT >= 23` before using `getNetworkCapabilities`. Below that level it switches on `activeNetworkInfo.type` with the literals 9, 0/4/5, 1/6, 17 and 7. `transportNames` tests `hasCapability(12)` and `hasTransport` with 0 to 5. The Scribe handlers gate on 33 and 34. The session preference is opened with mode 0, the external offer handler compares `resultCode` to -1, and the measurement check calls `Log.isLoggable` with 3. Each of these depends on the reader knowing the framework tables, and some comments exist only to decode them ("Level 3 is Log.DEBUG", "capability 12").

The fix is to put the framework's named constant in place of each literal. These are `Build.VERSION_CODES.M`, `TIRAMISU` and `UPSIDE_DOWN_CAKE`. For the legacy switch they are `ConnectivityManager.TYPE_ETHERNET`, `TYPE_MOBILE`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_WIFI`, `TYPE_WIMAX`, `TYPE_VPN` and `TYPE_BLUETOOTH`. For capabilities it is `NetworkCapabilities.NET_CAPABILITY_INTERNET`, with `TRANSPORT_WIFI`, `TRANSPORT_WIFI_AWARE`, `TRANSPORT_ETHERNET`, `TRANSPORT_VPN`, `TRANSPORT_CELLULAR` and `TRANSPORT_BLUETOOTH` for transports. The rest are `Context.MODE_PRIVATE`, `Activity.RESULT_OK` and `Log.DEBUG`. I need to check every mapping against the literal it replaces. 4 is MOBILE_DUN and 5 is MOBILE_HIPRI, and 6 is WIMAX, which still goes to "wifi". On the transport side, 5 is WIFI_AWARE and 0 is CELLULAR. Getting one of these wrong would quietly change which label a network gets.

I'm not adding local constants or a lookup table, although the repeated `hasTransport` calls invite one. Local constants would only copy the framework values under new names, and a table would change the structure of a function whose output order (wifi, ethernet, vpn, mobile, bluetooth) is documented and matters. Inline framework constants keep the control flow exactly as it is. They are compile-time constants, so the bytecode compares against the same integers as before. That includes `TRANSPORT_WIFI_AWARE` and the newer version codes on older devices, since the values are inlined. `Activity` needs a new import. `ConnectivityManager`, `NetworkCapabilities`, `Build`, `Context` and `Log` already appear to be in use here, but I should check their imports after editing. The legacy `TYPE_*` constants are probably deprecated and may produce warnings. That is acceptable on a branch that only runs below M, but it is worth noting.

Comments change with the code. The KDoc and the inline comment in `transportNames` now refer to the internet capability, not "capability 12". The billing log comment refers to `Activity.RESULT_OK` without the -1 aside. The `Log.isLoggable` comment drops the level explanation but keeps the note about where the tag comes from. The second `hasCapability` check in the "other" branch can never be false at that point, since the early return already covered it. I'm leaving it in place because removing it is outside this cleanup. I'm also keeping the API-level numbers in the user-facing Scribe error strings, because callers read those messages.

Edge cases are about matching behaviour rather than new logic. Null capabilities, or capabilities without internet, still give ["none"]. A network with internet and none of the listed transports still gives ["other"]. The VPN and Wimax legacy types keep their labels, and types that are not listed fall to "other". The Scribe gates still reject API 33 and below for availability and API 32 and below for starting handwriting.

Tests should pin down `transportNames` with mocked `NetworkCapabilities`. The cases are null, missing internet capability, a single transport each, wifi with vpn returning ["wifi", "vpn"] in that order, and wifi-aware mapping to "wifi". A test of the legacy `getActiveNetworkTypes` branch under an old SDK level should cover each type, especially DUN, HIPRI and WIMAX. The simplest check overall is that compiled behaviour is identical to before.